The order list adapter loads the user avatar through Glide using short, unclear names like i_2.a(...).b(...).a(...) and com.bumptech.glide.d.b.b_2. This is hard to read and maintain. It should use Glide's normal public API, matching the other screens that show avatars and images.

Right now the OrderListAdapter loads item.getHead() into order_avtor with the ic_launcher mipmap as placeholder and caches all disk data. It only does this when a fragment is set and not detached, according to the comment above the call. The calls go through the class i_2 and single-letter methods, so nobody can tell at a glance what each step does. The same pattern shows up in PaySuccessActivity, OrderPayActivity, LookAdapter and other places, so I'm converting them all together to keep the codebase consistent.

I'll map each step to its Glide 3 name: with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), into. The behaviour has to stay exactly the same, and the fragment guard stays as it is. I'll fully qualify DiskCacheStrategy inline because that's how the old call referenced b_2, and only the Glide import needs to change. A quick check should confirm the avatar still shows the placeholder and then loads the head image.